After winning offline, the result dialog signs the player in and opens the offline leaderboard with the best score. Coming back from that leaderboard is not handled cleanly: when the screen returns to the front and signs in again, the leaderboard can be requested a second time, so the player may be sent straight back to it. The leaderboard should open exactly once per tap, and on return the screen should stay signed in and simply remain as it is. The online result screen's share action needs the same one-time behaviour.

Right now the test helper builds GameOverOfflineActivity with setup() and immediately calls get(), so the tests only ever hold the activity itself and cannot move it through the lifecycle. That is why the existing winner test stops once the leaderboard intent is checked, with its leaderboard_id and best_score of 12, and never looks at what happens when the player comes back. The activity probably reconnects to the games service when it starts again. If the "open the leaderboard after sign-in" request is still pending at that point, the reconnect probably triggers it again. That would launch a second startActivityForResult and trap the player in a loop.

The fix I prefer is to consume the pending action the moment it runs, so it fires once. I don't want to stop signing in on restart. The screen should still be signed in after returning, and dropping the reconnect would only hide the problem. The same idea applies to the online result screen's share button. Its test is also being renamed to "Once", and its helper is being changed the same way to return the controller.

In the test, the helper now returns the ActivityController, and each caller takes get() when it only needs the activity. The winner test keeps its existing checks. After the first leaderboard intent has been taken from the shadow, it drives pause, stop, restart, start and resume. It then asserts that isSignedIn() is true and that getNextStartedActivityForResult() returns null. Together those pin down both halves of the fix: the screen is signed in again, and nothing is launched a second time. The test name gains "Once" to say exactly that.